The manual trajectory planning screen's data binding reserves only 29 view slots. Those cover the root, the included toolbar and the id'd views, but not the tagged views. Binding should size its slot array to cover every bound view, so the tagged views are tracked and updated correctly.

Right now the static block in ActivityTrajectoryManualPlanningBindingImpl builds sIncludes with a count of 29. The comment explains that as the root at 0, the toolbar_common include at 1 and the 27 id'd views at 2 through 28. The layout also has tagged views that the binding needs to track, and I place them at 29 through 35. A 29-slot array has no room for them, so binding them would probably index past the end or leave them untracked. I raise the count to 36 and update the comment to match. The include mapping for toolbar_common stays in slot 1, which still matches the cast in the constructor.

The count still needs checking against the rest of the class. The mapBindings call in the constructor probably uses a matching array size, and the fields and their indices for the tagged views should line up with 29 through 35. I also still need to look at whether sViewsWithIds needs changes. A test should inflate the layout and check that each tagged view is bound at its expected index, with the toolbar binding still in slot 1.